The fake ticket configuration reports the wrong set of available property IDs because it borrows them from the priority boarding fields, not from its own traveller, travel date, duration and switch properties. Its duration label also says "1 Days" for a single day. Both should match the fake ticket's actual fields.

Right now `FakeTicketConfig.availablePropertyIds` is built by mapping `PriorityBoardingConfiguration.Fields.values()` to their ids. That set describes a different configuration, so anything that filters or looks up the fake ticket's properties by available ID probably gets mismatched or empty results. The fake's own `properties` array is keyed on `FakeTicketProperties`, so the set should list the ids of its own properties: TRAVELLER, TRAVEL_DATE, DURATION and SWITCH. I'm listing these four explicitly rather than mapping over all `FakeTicketProperties.values()`, because that enum may hold entries that aren't meant to be exposed. I still need to check that the list matches what `properties` defines.

Separately, the DURATION property value's label is always "${duration} Days", which reads wrong when duration is 1. I'll return "1 Day" in that case and keep the plural form otherwise. Tests should pin down that `availablePropertyIds` contains exactly those four ids, and that the duration label is "1 Day" for 1 and "N Days" for larger values.